In the subject data list, tapping the delete button on a swiped-open row sometimes closes the wrong row, often whichever row was inflated last. The tapped row should close before the delete confirmation appears, so the list does not end up with a row left open.

The click handler on txt_delete, set up in fillValues, calls swipeLayout.close() on the adapter field swipeLayout. That field is probably reassigned whenever generateView inflates a row, as the comment on the same field in PluseListAdapter2 says for that adapter. So by the time a user taps delete, it points at whatever row was inflated most recently, not the row that holds the button. The position handed to showDeleteDialog is already captured per call, so only the close is wrong.

The fix is to look up the SwipeLayout from the row's own view. I make convertView final so the listener can capture it, then call findViewById with getSwipeLayoutResourceId(position) and close that. I don't capture the field's value instead, because fillValues runs again when a row is reused and the field still isn't tied to this row. A test should open two rows, tap delete on the first one inflated, and check that this row closes while the dialog gets the same position.